The Bluetooth label-printer dialog (BlueDailog) no longer builds. It calls a logging helper through a class with an unclear name, `e0`, that does not belong to the utility library we actually use. It imports `DebugLog` from a package path that the project does not provide. It also refreshes its device list through adapter methods our list adapter does not have.

The dialog should compile against the project's real libraries. Discovery, pairing, connection and print callbacks should behave exactly as they do now. The list should still refresh whenever a device's status changes, and the existing diagnostic log messages should still be written.

Right now the dialog does its diagnostic logging with `e0.n(...)`. That covers the receiver's pairing exception and ACL disconnect timing, the steps in `printTestText`, and every method of the `StatusListener` and `PrintCallback` implementations. The name `e0` is unclear and does not resolve to anything we ship. The same goes for the `library.web.util.log.DebugLog` import. All of these calls log the same way: a Chinese or English tag, often followed by a value.

For the logging, I'll switch to `com.blankj.utilcode.util.LogUtils`, which the project already depends on. The imported package is the same blankj utilcode one. I'll use `LogUtils.d` everywhere, because these messages are plainly debug traces: progress percentages, heartbeat loss, cover and paper state, connect success. Splitting them across levels would only invite arguments about severity without changing behaviour. I'll also point the `DebugLog` import at `common.util.log.debug.DebugLog`, where that class lives in this project. I still need to check whether the file uses `DebugLog` at all or whether the import is simply stale. If nothing references it, it can go later, but for now I'll only correct the path.

The list refresh is the other half of the build break. In the discovery branch, the pairing-request branch, both ACL branches and `refreshAdapter`, the code calls `deviceAdapter.notifyDataChanged()`, and in the device-loading method it calls `deviceAdapter.setData(this.devices)`. The adapter probably extends a RecyclerView adapter base, so the standard `notifyDataSetChanged()` is the correct call. `setNewData` is the base's method for replacing the backing list, and I'm inferring the base class from that method name, so I should confirm it. One alternative is to add `notifyDataChanged`/`setData` wrappers to the adapter so this file wouldn't change. That would just create aliases for existing methods, and every other caller would keep using the real names anyway. Calling the real methods directly keeps the adapter plain.

The edge case to watch is `setNewData`. In adapters of that style it usually swaps in the passed list as the adapter's data source rather than copying it. `this.devices` is the same list that is mutated before that call, so I'll confirm that assigning it does not break how the receiver later looks up and updates devices by address. `notifyDataSetChanged` redraws the whole list just as the old call presumably did, so status changes of 10, 12 and 14 should still show up. The `printer.endJob()` call that sits inside a log statement in `onError` also has to stay exactly where it is. It only runs for codes below 8, and moving it out of the log call or dropping it would change when jobs are ended.

Other files are changing at the same time, including a new `ConfigState` in the `jcprintersdk.barcode` package. Nothing here depends on it. Beyond this dialog, I should search the project for any other `e0.n` or `library.web.util.log` references, because they would fail the same way.

For verification, the main point to pin down is that the module compiles. After that, a device test should confirm three things. First, discovered devices appear in the list and update live as their bond and connect status change. Second, the "开始配对" toast and the status change happen on a pairing request. Third, a test print still produces the progress and completion log lines, along with the "标签打印成功" toast. An error code below 8 should still log the result of `endJob`.